Each viewer screen imports its reading-status tracker from a different package (`common`, `l4`). Each uses its own nested name for the states: `Status` in one, `StatusType` in another. That makes it unclear whether these screens share a single status at all. They should all record init, rotation and finish through one shared, consistently named `app.display.ReadingStatus`, so the state stays coherent across screens.

Right now this detail-config activity imports `common.ReadingStatus` and calls `ReadingStatus.setStatus(ReadingStatus.Status.STATUS_...)` in three places. It records `STATUS_FINISH` when `onCreate` sees a non-null `savedInstanceState` and bails out, `STATUS_ROTATION` in `onConfigurationChanged` before `DeviceInfo.refresh()`, and `STATUS_INIT` in `onDestroy` after `super.onDestroy()`. The bookmark screen does the same through `l4.ReadingStatus` with `StatusType`. So there are probably parallel trackers whose states never agree. I want a single `app.display.ReadingStatus` enum that holds the current value in a static field, starts at `STATUS_INIT`, and has a synchronized `setStatus`. Making the type itself the enum lets callers write `ReadingStatus.STATUS_ROTATION` and drops the inner `Status` and `StatusType` layers.

Here I only swap the import and the three constant references; the call sites and their order stay the same. The bookmark activity gets the same treatment. Other users of the old `common` and `l4` classes still need a look, including anything that reads the status, since the new enum has no getter yet. A test should check that after a configuration change, a recreate with a saved bundle, and a destroy, the shared status holds `STATUS_ROTATION`, `STATUS_FINISH` and `STATUS_INIT` respectively.